In the pick list screen, turning the recommendation switch on or off changes whether the parking lot is open, not whether it is recommended. A staff member who only means to stop recommendations can close the lot by accident. The switch should change the lot's recommendation state and leave its open state as it is.

In the recommend branch of the presenter, both the "on" confirmation (confirmRecommendOn) and the "off" confirmation (confirmRecommendOff, which receives productType) show progress. They then call repository.updateOpenState with the local user's parking lot id and true or false. Everything around that call is already recommend-specific: RecommendOnErrorHandler, RecommendOffErrorHandler and the matching result handlers. So the bug is just the wrong repository call. The fix is to switch both calls to updateRecommendState with the same arguments, keeping the error handling and handlers as they are. I don't want to touch the open/close path in the outer else branch. I still need to confirm that updateRecommendState takes the lot id and a boolean and returns something that works with applyErrorHandling and subscribe.

The same change also moves other presenters from getPreferences(), getAccountState(), getEntryCheckState() and recommendStore() to localUser(). This file already reads the lot id through localUser(), so nothing else here needs to change. A test should mock the repository and confirm each dialog. After "on" it should check that updateRecommendState is called with the lot id and true, and after "off" with the lot id and false. In both cases updateOpenState must never be called.